The dispatch methods of the Chapter_5 frame copy the chapter field into a local named chapter at the top of several switch cases, and sometimes reassign that local in later cases. This adds noise and shadows the field without changing anything. Part of a wider readability cleanup of these screen classes, the dispatch should read the field directly, while argument checks, WrongType reporting and return values stay exactly the same.

In apply1, apply2 and the later dispatch methods, cases such as 3, 5, 2, 6, 13 and 18 begin with either a declaration `Chapter_5 chapter = this.chapter;` or a bare reassignment `chapter = this.chapter;`. The reassignments exist only because a local declared in an earlier case is in scope for the whole switch but not definitely assigned in later cases. The local always holds the same value as the field, so it only shadows `this.chapter` and forces that odd declare-then-reassign pattern. Each call site, including `isBoundInFormEnvironment`, `lookupInFormEnvironment` and `backPressed`, can read the field `chapter` directly and behave the same.

I am dropping every such local and its reassignment instead of moving one declaration above the switch. Once the local is gone, the unqualified name resolves to the field, so no call site has to change. I keep `sym` in apply2 because case 6 still assigns it, and the cast-and-catch blocks that raise WrongType for the first bad argument stay as they are. The other screen classes are getting similar cleanups, such as dropping extra parentheses and temporary locals, but this file only needs the local removals. A test should confirm that a non-Symbol argument to selectors 3 and 5 still raises WrongType at argument 1, that the boolean result is still Boolean.TRUE or Boolean.FALSE, that lookups still fall back to the default, and that selector 18 still returns what `backPressed` returns.